The trade summary view model hands its results back in a holder type with an unclear short name, fills it with an equally unclear one-letter method, and takes its response callback from a package the rest of the networking code no longer uses. That makes the cycle, year and detail queries hard to read. They also do not match the other view models, which are moving to the same shared pieces. The three queries should return the standard lifecycle live-data holder and fill it through its normal post method. They should use the shared network response callback. Behaviour must stay the same.

Right now queryTradeSummaryCycle, queryTradeSummaryYear and queryTradeSummaryDetail each build a fresh holder of type b.v.b0. Each starts its request and returns the holder at once. The private callback classes hold a reference to that holder. On success they call its one-letter method q with resp.data. The cycle and year callbacks also clear the pull-to-refresh indicator through a null-safe call on the layout. The detail callback dismisses the loading dialog instead. None of the three posts anything on error. The callbacks implement ResponseCallback from app.databinding2.api.callback.

The problem is readability and consistency, not logic. Neither b0 nor q says what it is. Other view models, such as the terminal, bank card and message ones, are moving to MutableLiveData and to ResponseCallback in app.network.callback at the same time. If this file keeps the old names it will not line up with its neighbours. It would also tie its callbacks to an interface from a package the rest are leaving.

I will swap the holder for MutableLiveData in the three return types, the three local declarations and the three callback constructor parameters. I will import it from androidx.lifecycle and point the ResponseCallback import at app.network.callback. For the fill call I pick postValue, not setValue. The other view models are converting the same q call to postValue. postValue is also correct whatever thread the network layer calls back on, while setValue would throw off the main thread. I keep the callbacks as private named classes and do not inline them, since the aim is a like-for-like rename, not a restructure.

A few edge cases need care. postValue merges values posted before the main thread runs, keeping only the last. Here each call makes its own holder and posts to it once, so nothing is lost. The doc comment's point that observers of an earlier call's holder get nothing from a later call still holds, because a new holder is still made per call. The detail callback passes resp.data through without a null check, so a null body still reaches observers as null, as its comment says. The error paths still post nothing, so an observer waiting on error never fires, same as before. The null-safe handling of the layout is unchanged.

Callers also need a look. Any activity or fragment that stores these results in a variable typed as the old holder has to switch to MutableLiveData. So does any code that calls the one-letter methods on it directly. BaseViewModel, from app.api.callback, probably needs nothing, but I should confirm it does not expose the old type anywhere these methods depend on. The remaining view models not yet converted should follow the same pattern.

A test should pin down four things. Each query returns a new MutableLiveData on every call. A successful reply posts exactly resp.data, including null for the detail query. An error leaves the value unset. On both outcomes the cycle and year callbacks set isRefreshing to false when a layout is given and do not fail when it is null. With an instant-executor rule, the test can check the observed value right after invoking the callback.